The app's classes reach the dependency-injection component through several different accessors: component(), appComponent, getApplicationComponent() and applicationComponent. They also all call one overloaded inject method. The brochure presenter should use the same single component accessor and the same explicitly named injection entry point as the rest of the app, so the code is consistent and easy to follow.

Right now the brochure presenter registers its broadcast receiver. It then calls EvteLixApplication.component().inject(this) and afterwards starts EvteLixService. The comment in that code relies on the ordering: injection has to finish before the service is started, so that authModel is already set when onReceive reads it. In the same migration, SyncAdapter, DataSynchronizer, AssessmentPlayerFragment and PasswordExpiredAct are moving to applicationComponent with a per-class method such as injectSyncAdapter. So the presenter should call applicationComponent.injectBrochurePresenter(this).

I keep the call exactly where it is, after the receiver registration and before startService, so the authModel guarantee still holds. I also need to check that the component interface declares injectBrochurePresenter with the presenter's type, and that no caller still uses the old component() accessor. A test should confirm that authModel is non-null by the time the receiver handles the token action.